The playlist manager service in Radio71313 sends its status broadcasts for loaded, not loaded, expanded, saved and error through a call on broadcastManager named `a`. This call is unclear and does not match the broadcast manager API the rest of the app uses. Every place that notifies listeners should go through the standard `sendBroadcast` call. Activities and other components need to keep receiving playlist state changes reliably, and the code needs to stay readable and consistent with the sibling playlist managers.

Right now, each notification path in Radio71313_PlaylistManager builds an Intent and then passes it to `broadcastManager.a(...)`. That covers the loaded-playlist branch after setCurrentPlaylist, the branch that reports ERROR_LOADING or LOADING status, the expanded-playlist branch, the PLAYLIST_SAVED helper, and the error helper that adds EXTRA_PLAYLIST_ID when it is non-null. It is unclear what `a` is. Its name says nothing about its purpose, and it probably fails to compile or to resolve against the broadcast manager the project uses. The intended operation is plainly a local broadcast. So I am switching each call to `sendBroadcast(broadcast)` and leaving the Intent construction as it is: actions, categories, extras, and the order in which current-playlist state is set before sending. The same substitution is happening in the other PlaylistManager classes (71284, 82455, 86599, 71276, 71307), so this file should follow the same pattern and not get a wrapper helper of its own.

The call has to be replaced everywhere in this class. If one `a` call is missed, that path either stays broken or diverges silently. I will search the file for any remaining `.a(` usages, and other files probably need the same check. Since the sending is synchronous or queued in the same way, the ordering guarantee that setCurrentPlaylist runs before listeners hear about a playlist should hold. A test should register a receiver for each action and check that the expected extras arrive: filename, playlist id, status name, and the optional id on errors.